The functional tests seed their fixture rows (distributor and manufacturer IDs, PO numbers, and the names derived from them) with a "J4" prefix that says nothing about what those rows are. The order status report test, the O2O order test, the refresh status test and the shipping status test all use it. These fixtures should use one clear "FT" prefix, so any row a functional test inserts is easy to recognise as test data. Every test should still check the same behaviour: the same report, PDF, attachment text, mail subject and file names, just with the new identifiers.

Right now the order status report test inserts distributors J4K1 and J4K3, manufacturer J4K2, and three POs (41101 to 41103) numbered J4-K1, J4-K2 and J4-K3. It adds lines for them, and a shipment on line 2 of 41101 with one shipped row and one scheduled row. The sibling tests follow the same pattern: J4O1, J4O2 and J4-O2O-1 for the O2O order, J4F1 to J4F3 and J4-RF1 to J4-RF3 for the refresh test, J4G1 to J4G4 and J4-GS1/J4-GS2 for shipping status. "J4" doesn't mark these rows as functional-test data in any obvious way. I want one prefix, "FT", shared across all these fixtures so they can be picked out at a glance.

The change itself is a rename, but the prefix shows up in more places than the INSERT statements. In this test, the PDF the panel action writes is expected to be called Order_Status_for_PO__J4-K1.pdf. That name comes from the PO number, so it becomes Order_Status_for_PO__FT-K1.pdf. The text stored in the ProjectStatus.txt attachment starts with "3 x J4K2 KT-4", which is the quantity, the manufacturer ID and the part number, so the expected string has to say FTK2. The Kestrel mail subject includes "PO# J4-K3" and needs FT-K3. If any of these is missed, the assertion fails even though the behaviour is correct. So I'll change the fixtures and the expectations in the same pass.

I'm keeping everything else exactly as it is: the POIDs 41101 to 41103, the part numbers KT-1 to KT-4, the company names, the e-mail addresses, the quantities, the shipment dates, and the SO, carrier and PRO values. That way the tests still cover the same scenarios, and the only difference is the identifier text. The new IDs are the same length as the old ones (FTK1 vs J4K1, FT-K1 vs J4-K1), so no column width or formatted layout should shift.

The other test files need the matching rename. That covers the O2O order document's FromDBID, From/SoldTo IDs, PONumber and MyManufacturerID; the refresh test's specialization name J4FCONN, which is also the inbox folder name, and its status file name and "Applied to / Not found / Server not available" messages; and the shipping status test's rows and the o2o attachment name POJ4-GS1.o2o. The shipping test calls OrderStatusReportTest.pdf, so those two files have to stay consistent. There are other changed files I haven't gone through yet, and I should grep the whole test tree for any remaining "J4" in IDs, file names or expected strings.

One edge case is the derived file names. The report name puts a double underscore after "PO" and keeps the hyphen, and the o2o name puts the PO number straight after "PO". Both come from the PO number, so only the number part changes. I also need to watch for leftover rows: if the test database keeps data between runs, old J4 rows might still be there. They shouldn't collide with the new FT keys, but POID 41101 is reused, so the test setup probably has to start from a clean schema. That still needs a look.

The tests themselves pin this down. The PDF has to exist under the FT name with at least six printed lines. The attachment text has to match "3 x FTK2 KT-4 - shipped 2" followed by the shipped and scheduled lines. Kite has to get one message with a two-page PDF and the plain "Order status update" subject, and Kestrel has to get a one-page PDF with the subject naming Kestrel Yard and PO# FT-K3. When all of those pass with FT values, the rename is complete.